Opening a space's description editor from the space page should load the saved text. A description kept as plain text, not wrapped in HTML tags, currently seems to come up empty. The editor's title bar should show one Done button and nothing from other editors.

In `RichTextParser`, the `blocks` regex only matches three kinds of input: `<attachment …/>`, `<linkcard>…</linkcard>`, and the text tags p, h1, h2, blockquote and li. A body stored as bare text matches none of these, so nothing is appended and the rich editor opens blank. The admin test hid this because it seeded the description as `<p>Growing things together</p>`. I'm dropping that seeding so the test reads the space's stored description, which is probably plain text.

I could wrap a tagless body in `<p>` before parsing. That would not cover text sitting between tags, though. So I'm adding a last alternative to the regex: a run of non-`<` characters that holds at least one non-whitespace character. Requiring that character keeps the whitespace between tags from becoming empty paragraphs.

For this new alternative, group 2 is empty, so the `else` branch falls back to `m.value`. It still goes through `Html.fromHtml`, which decodes entities. There is one edge case. A tagged block with empty content, such as `<p></p>`, now also falls back to its whole match. `fromHtml` should reduce that to empty text, but I want to check it.

The test should pin three things. The stored plain description loads into `KoalaRichEditorView` as "Growing things together". Publishing is enabled after an edit. The editor window's texts contain exactly one Done (`R.string.finish`) and neither "Voice" nor "Area".